MainActivity and DrawingActivity still cast every findViewById result to its view type, for example the Toolbar, ViewPager, TabLayout, DrawerLayout, NavigationView, FloatingActionButton, GestureOverlayView and Button. With the project's current SDK and support libraries these casts are redundant. They clutter the view lookup code and make the IDE raise warnings. The lookups should read plainly and produce no warnings, and the screens must behave exactly as they do now.

Right now each view lookup in onCreate of MainActivity is written like (Toolbar) findViewById(R.id.toolbar). The same pattern appears for the viewpager, tablayout, drawer_layout, navigation_view and fab ids. DrawingActivity does the same for the gestures overlay, in attachDrawingView and inside its runOnUiThread runnable, and for the btn1 Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. Lint probably flags them as redundant.

The fix is to drop the casts and keep the declared types as they are. I'm not switching to view binding or a new lookup helper. That would be a much bigger change than a warning cleanup. The one thing to check is that the generic signature is really available at the compile SDK and on the Activity and AppCompatActivity classes used here. If it isn't, removing the casts will not compile. Inference depends on an assignment target, so any lookup whose result is used directly in an expression would still need a cast. None of these do that: every result is assigned to a typed local or field. Nothing changes at runtime, because a wrong id still fails on assignment just as the explicit cast did. There are no tests to add. A clean build and a quick launch of both screens, including the hidden fab and the drawer, are enough to confirm.